The Robolectric walkthrough harness makes the referrer library's log lines loggable by hard-coding the tag string "InstallReferrerClient". If the library's tag ever changes, those step logs silently vanish from the run. The harness should always follow whatever tag the referrer client actually logs under.

Start sets up the run by calling ShadowLog.setLoggable with the literal "InstallReferrerClient" and Log.VERBOSE. The comment explains why: the library logs its steps only when its tag is loggable, just as a device needs `setprop log.tag.InstallReferrerClient VERBOSE`. The weakness is that the literal copies a value that belongs to the library. If the two drift apart, nothing fails. The referrer output just stops showing up, and a -Dreferrer run looks as if the library did nothing. ReferrerConnectionClient in the referrer package probably exposes its tag as TAG, so I'll import it and pass ReferrerConnectionClient.TAG instead. Then one definition governs both the logging and the test setup. I need to confirm TAG is a public static constant and that it is the tag the library actually passes to its Log.isLoggable checks.

The comment's setprop example still names the literal. That's fine as documentation, as long as it matches the constant's value.

A useful test runs with -Dreferrer and checks that the referrer client's verbose lines appear in ShadowLog.